The mixed-case band handles its network reply through an opaque response type, `w.a0_2`, with cryptic accessors `a()` and `b`. That makes the success check and the body read hard to follow or maintain. It should use the standard Retrofit response API so the intent is clear, matching the other bands being migrated.

Right now the band calls `getUserMixedCases(...)` and runs it synchronously via `.a()`, which returns an `a0_2<MixedCases>`. It then checks `response.a()` for success and reads `response.b` as the body. Those members presumably mean `isSuccessful()` and `body()`, but the names say nothing about it. The sibling loaders and bands (`MixedCaseLoader`, `TopBandAdapter`, `MerchantSection` and others) are moving to `retrofit2.Response` in the same pass, so this file should follow. I can import `retrofit2.Response` and keep the generic `Response<MixedCases>`. That keeps the typing that is already here and avoids the raw casts used elsewhere.

The synchronous `.a()` call on the call object stays as it is. The null check on `response` stays, and so does the fallback through `MixedCaseHelper.getFirstCase` when there is no usable case. I still need to check that the API interface's return types line up with `retrofit2.Response`. A test should confirm that a successful reply yields the first case, and that an unsuccessful one takes the failure path.